The test class comments cite internal tracking codes such as "Issue 18" and "G1, G2", and also "G7, G3, G4, G5, G6". A reader cannot decode these without outside notes. Each comment should plainly describe what the test exercises, so the suite stays readable on its own.

The GenerationTest class Javadoc opens with "Issue 18:". The cartFromHomeModule comment starts with "G1, G2:". The submitOrderFromCustomerList comment is little more than "G1 from the customer list, G7, G3, G4, G5, G6" plus a note about running short of stock (1500). Those labels point into a tracking scheme that the test sources never explain, so the comments say almost nothing to someone reading the code. The same pattern runs through the other test classes: issue numbers, job codes like C1–C12 and PU0–PU6, and even method names such as c4c6c7AddCustomerWithNewRankAndLabel. I'm cleaning them all the same way.

Here I drop the issue prefix and keep the plain descriptions that were already there. The cart-from-home comment already reads well without "G1, G2". For the customer-list test I replace the codes with what the test goes through: address, depot, discount, submit and the finished order. I keep the stock-shortage note, including 1500, unchanged. Nothing in the test bodies changes, so behaviour stays the same and no new test is needed. I only need to check that the new wording matches what each test actually does.